When a text model contains something that matches the task-variable delimiter pattern but the name is not a known task variable, the replace visitor throws IllegalArgumentException and the whole text rewrite fails. Users with ordinary text that happens to look delimited lose the replacement. Unknown names should be left untouched, delimiters included, while known variables are still replaced as before.

getModifiedText walks every match of m_variableDelimPattern, takes group 1 as the variable name and, when m_localTaskManager is set, asks getVaribleNewName for its replacement. For a name the task manager does not know, that call throws IllegalArgumentException. Nothing catches it, so it escapes through visitText, and the javadoc there even documents that throw. One stray delimited token therefore aborts the rewrite of the whole model. I could add a lookup method on the task manager to check first, but that is another file and a second lookup. Catching the exception around the single call and using m.group(), the whole matched text, as the replacement keeps the change local and leaves the text exactly as it was.

One catch is that the replacement goes through appendReplacement, which reads $ and \ as group references and escapes. The original text can contain those characters, so I have to check whether the value is already passed through quoteReplacement further down. If it is not, it should be. When m_localTaskManager is null, group 1 is still used as before. The javadoc on both methods needs updating. A test should confirm three things: an unknown name is kept with its delimiters, known names next to it are still replaced, and a delimited unknown name containing $ does not throw.